Once the Bluetooth coordinator has finished initializing, a characteristic read it issues afterwards is not tracked in the read queue. Its success or failure is then handled against the wrong read, or against nothing. Reads issued after initialization should be tracked so that their results are processed correctly.

The coordinator keeps reads in `readRequestQueue`. Its doc says the queue holds reads still to be issued, and that READ_SUCCESS removes the head while READ_FAIL moves the head to the tail. Before initialization, a requested characteristic is appended to the queue. After `initializedSuccessfully`, the else branch only calls `startReadCharacteristicTimeout(characteristic)` and never records the characteristic. When that read's READ_SUCCESS arrives, the handler pops a head that is not this read, or finds an empty queue. A READ_FAIL would likewise rotate an unrelated entry.

I make the in-flight read the queue head. In the initialized branch, if the queue is empty, I add the characteristic before starting its timeout. The existing success and fail handling then acts on it. I also update the queue doc to say the head is the read in flight. This is a smaller change than adding separate in-flight tracking that every handler would need to learn about.

The case where the queue is not empty keeps its current handling and still needs a look. I want to confirm that READ_SUCCESS and the timeout path never pop the head twice. A test should check that a read issued after initialization is at the head while it runs and is gone after success.